In the designer, the Duchamp dashboard's own menu entries show raw resource keys with underscores instead of readable names. This affects the Template menu's parameter entry, the File menu's export submenu and its embedded export item, and the close-dashboard item. Users should see proper localized names. A regression check should make sure these entries never show key-like text again.

The existing test in DuchampTemplateJobsTest already drives these menus. It clicks the DuchampParameterAction item under MenuHandler.TEMPLATE, and it reaches EmbeddedDuchampExportAction through the first JMenu found in the File popup via DesignerJobs.find. Nothing checks the labels, though, so a missing translation passes silently. When a lookup fails the label probably falls back to the key itself, and such keys contain underscores. My check is that no underscore appears in any of the four labels: the parameter item, the export submenu, the embedded export item, and the CloseCurrentDuchampAction item in File. This is a cheap proxy that covers all four without pinning exact wording, which could change or depend on locale. It could give a false failure if a real name ever contains an underscore, but that seems unlikely here. Each assertion uses the label as its message, so a failure shows which key leaked.

I want to look up the export submenu once and keep it, because I check its own text and later click its child. I then reuse it in the export step instead of calling find a second time. The label check runs before any clicks, so it sees the menus as they are right after setup. The actual translation fixes belong in the resource files; this test only pins the outcome.